The message builders (StatusReport, MetricsSnapshot, CacheControl2 and the others under ImmutableMessageBuilder) override methods with meaningless names such as c, d, kx, ky and kz. Nobody reading or calling them can tell what they do. They should have descriptive names that say what each one does, and behaviour should not change at all.

In StatusReportBuilder, c and d both just call mergeFromStream with the input and the extension registry. kx returns StatusReport.getDefaultInstance(), and ky and kz both return copyInternal(). These are overrides of ImmutableMessageBuilder, so renaming them here alone would break the @Override contract. The base class and every sibling builder have to move together: MetricsSnapshotBuilder, CacheControlBuilder (which also has kA and a), the base's WireReader overloads, and the TL/tb() field and accessor that CacheControl2 and Element read. I'm choosing mergePartialFrom, readFrom, getDefaultInstance, copy, copyBuilder, buildMessage and getUnknownBytes. I'm keeping the return types and bodies exactly as they are, so it stays a pure rename.

There is one edge case. In the base class, kx (soon getDefaultInstance) calls build() and kA (soon buildMessage) calls getDefaultInstanceForType(). That pairing looks odd, but I'm leaving it alone. Any other subclass or caller that uses the short names probably still needs a look. A test should check that parsing, copying and the default instance give the same results as before.